When a car list load finishes in the car shop tab, the fragment's visibility hint gets rewritten from the load type. A load-more can mark the visible tab as not visible, and a refresh can mark a tab the user has left as visible. Only a refresh that finishes while the tab is still visible should re-run the visible-tab logic.

Right now loadCars ends with a doFinally that calls setUserVisibleHint(fromRefresh). For a load-more, that passes false. The class may not react to false, but Fragment still records it, so a tab the user is looking at reports itself as hidden and later getUserVisibleHint checks go wrong. For a refresh, it passes true no matter where the user is. If the user swipes to another tab before the request finishes, the old tab is flagged visible and runs visible-tab logic it should not.

I keep the same callback and guard it. It calls setUserVisibleHint(true) only when fromRefresh is set and getUserVisibleHint() still returns true when the load finishes. Otherwise it does nothing, so it never writes false. The doc comment needs rewording, because it claims false is harmless and that is no longer the point. Tests should pin three things. A load-more leaves the hint unchanged. A refresh that finishes after the tab is hidden does not run the visible logic. A refresh that finishes while the tab is visible still does.